The Dagger injector module for GiftListChipFragment does not compile. It imports Binds, ClassKey, IntoMap, Subcomponent and Module from a package named "unnamed" instead of Dagger, and its subcomponent builder uses a nonexistent annotation. The fragment's injector cannot be generated, so injection of GiftListChipFragment cannot work.

Right now the module pulls its annotations from the `unnamed` package. It also marks the nested `Builder` interface with `@Subcomponent.Builder2`, which Dagger does not define. The annotation processor therefore never recognises the module or the subcomponent factory, and the `AndroidInjector.Factory<GiftListChipFragment>` binding into the map never exists. I'll point the imports at `dagger` and `dagger.multibindings` (ClassKey and IntoMap live there). I'll annotate `Builder` with `@Subcomponent.Factory`, because it extends `AndroidInjector.Factory`, and that is the factory form. `@Subcomponent.Builder` would expect builder-style setter methods. I keep the interface name `Builder` so nothing that refers to it breaks.

The same broken pattern appears in many sibling modules, such as the mall fragments and several activity modules, so they need the same fix. Some of those also declare `package unnamed`, which probably still needs a look. A build that runs Dagger's processor is the real check, ideally confirming that GiftListChipFragment gets injected.